The message list screen calls its list adapter, the event bus and the router through unclear short names like `r`, `f`, `q` and `r0`. Nobody can tell what these calls do without digging. The screen should use the libraries' normal, readable method names, and behave exactly as it does today. That keeps it understandable, maintainable and consistent with the other screens getting the same cleanup.

Today `initView` registers `R.id.message_layout` as a child-click view with `adapter.r(...)` and attaches `onMessageItemChildClick` with `adapter.f(...)`. The refresh path posts `EventBusMessage("refresh_Message", "")` through `EventBus.getDefault().q(...)`, but only when `messageChanged` is set. `postSysMessageRead` posts `SysMessageRead` the same way. The jump to "/user/messageInfo" passes `information` with `it.r0("message", ...)`. The behaviour is right. The names are the problem. They don't say what each call does, and they probably don't line up with the public API of the adapter, EventBus and routing libraries. I want to map each one to its descriptive counterpart: `addChildClickViewIds`, `setOnItemChildClickListener`, `post` and `withSerializable`. I'll keep every argument, key and condition as it is. I'm not adding wrappers or helpers. Calling the libraries' own methods directly is simpler, and it matches what the neighbouring notice, market and withdraw screens are moving to.

Other screens need the same kind of rename, and the base classes may need a look. Some activities are switching from `mPresenter` to `presenter` and from `hasTitleBar`/`showTitleBar` to `hasBackButton`, so those members must really exist with those names. A test should check four things. Tapping `message_layout` still reaches `onMessageItemChildClick`. "refresh_Message" is posted only when `messageChanged` is true. `SysMessageRead` is still posted. The message detail route still receives `information` as a serializable extra under the "message" key.